In the serialize helper, the parameter is called serializerProvider even though it is the serializer itself. The serialized output sits in a local named serializer. These names mislead anyone reading or calling the code, so they should say what each value really is. Behaviour stays unchanged.

Right now serialize takes a Serializer<T> but names it serializerProvider. It calls serialize(model) on it and stores the result in a local named serializer, then calls toByteArray() on that result. The function returns the bytes when the result is non-null. When the result is null it returns null. Anything thrown goes to internalLogger and is not rethrown. The names suggest a factory and its product, which is backwards. I rename the parameter to serializer and the local to serialized, and I fix the comment so it talks about the serializer, not the provider.

This is only a rename. The null check, the catch of Throwable and the logging all stay as they are. Kotlin callers that pass this argument by name (serializerProvider =) will stop compiling, so call sites still need a look. Existing tests should keep passing as they are: a non-null result comes back as bytes, a null result gives null, and an exception is logged and gives null.